The third mask effect screen works, but its code is very hard to follow. Local variables carry names like i, i2, f, f2, fArr, strArr and inflate, and the touch-clamping helpers read the transform matrix through bare array positions. The comments that explain the layout math also have to talk about "i", which tells a reader nothing. I'd like the fragment to read clearly: each value named for what it is (screen width, scale, translation, bounds), so the next person can safely change the layering or the pinch limits. Nothing the user sees or touches should behave differently.

Right now onCreateView inflates the layout into a variable called inflate and reads the display width into i. That single i drives everything: the square RelativeLayout size, the five layer widths (each mask's pixel width as a share of 500, times i), and the left/top margins of i minus size that push layers 3 to 5 into the bottom-right corner. The comments have to explain all of this in terms of "i", so someone reading them has to remember that i means the screen width. Further down, the touch listener's pinch branch calls its ratio f, logEvent uses strArr, i and i2, and clampScale and clampTranslate use fArr, f, f2, f3, f4, f7 through f10 and f6, reading entries 0, 4, 2 and 5 of the matrix array.

None of this is a functional bug. It is a readability problem, and it gets in the way of any future change to the layer layout or the 1 to 3 scale range. So this is a pure rename. I'll use rootView, screenWidth, scale, names, actionCode, values, scaleX/scaleY, transX/transY, minTransX/maxTransX and their Y versions, and clampedTransY. For the matrix slots I'll use Android's own Matrix.MSCALE_X, MSCALE_Y, MTRANS_X and MTRANS_Y constants. Those map to exactly the indices 0, 4, 2 and 5 used now, so the values read and written do not change. I'm not going to restructure anything else in this pass. I'm keeping the five copy-pasted layer blocks, the trailing "+ 0.0f" in the bounds, the ternary for the final Y clamp, and the 255 mask and 5/6 checks in logEvent. Collapsing those would mix behavioural risk into what should be a safe, reviewable rename.

I do want to drop two kinds of casts, and I need to check that each is a no-op. The (float)i in the width computation is redundant, because a float times an int already promotes to float. In clampTranslate, (float)(-bitmapWidth) times (scaleX - 1.0f) gives the same value as -bitmapWidth times that float, because the multiplication promotes anyway. That holds as long as bitmapWidth and bitmapHeight are ints or floats, which I should confirm at their declarations. Negating the int before conversion gives the same value as converting first, except in the Integer.MIN_VALUE case, which a bitmap dimension can't be.

Scoping needs a check too. logEvent reuses the name i for its pointer loop once i2 goes away. That is fine, because the original i there becomes actionCode and the loop lives in a separate method from onCreateView's screenWidth. The ++ and the lookahead check on the pointer count stay in the same order, so the ";" separators come out as before.

Nothing outside this file should need to change. All renamed identifiers are locals inside methods, and the EffectBitmaps fields and layer matrices keep their names. I'll update the comments to say screenWidth instead of i so they match the code, keeping their worked examples (250 px mask at 1080 gives 540; width 400 at scale 1.5 allows -200 to 0).

A test should lock in that behaviour is unchanged. clampScale should still clamp both scale entries to 1 through 3 and leave other entries alone. clampTranslate should still bound translation to between -size*(scale-1) and 0 on each axis. The comment's example works as a concrete check: width 400 at scale 1.5 keeps x within -200 to 0. Layer sizing should still map a 250 px mask on a 1080 screen to 540, and layers 3 to 5 should get margins of screenWidth minus their size.